Several list adapters pass data binding variable ids to CommonAdapter as bare numbers, 17 and 14, and in one place 11 and 12. Those values depend on how the generated binding ids happen to be numbered. Adding or renaming a layout variable can silently reshuffle them, and then rows bind the wrong variables. The adapters should refer to the binding variables by name.

In FileListFragment the mAdapter object builds CommonAdapter<FileWarp> with diffCallback, 17, 14 and named arguments. The two numbers are the root and item-click binding variable ids. They are probably meant to be viewModel and onClickListener, but they are hardcoded. Those integers come from the generated BR class, whose numbering can change whenever a variable is added to any layout. When that happens the adapter sets the wrong variable or none at all, and nothing fails at compile time.

My fix is to import com.elbetia.assistant.BR and pass BR.viewModel and BR.onClickListener. The same pattern appears in GameListFragment, VideoListFragment, BlockAdapter, LauncherFragment (including the extra-data map, which becomes BR.lIsSpeed and BR.lSpeedRestSeconds), the search result list and the binding adapters, so all of them should change together. Since that is the only thing passed differently, the adapter's behaviour should stay the same. A quick check that item rows still get their view model and click handler is worth doing. If a layout lacks the named variable, the BR reference will still compile as long as any layout declares it, so the item layouts need a look.